The splash screen refers to resources and helpers through a set of local wrapper types: layout, id and color holders, an observer wrapper, and a status-bar helper. The rest of the app is moving to the project's generated resource class and to the standard AndroidX APIs. Because of that, the splash screen should use the same real resource identifiers and the usual lifecycle observer and window-insets APIs that the other activities now use. It also should get the preferences store through its current accessor. Startup behavior has to stay exactly as it is.

The splash activity gets its layout, view ids and status-bar color through unnamed.LayoutRes, unnamed.IdRes and unnamed.ColorRes. It watches app-open ad state with an unnamed.StateObserver and makes the status bar light through unnamed.StatusBarHelper. On top of that, it reads user preferences through AppSelectionStore.get. The activities that change alongside it (main, subscription, connect report) drop these same indirections in favour of free.vpn.unblockwebsite.R, androidx.core.view.WindowCompat and the library types. If the splash screen keeps the old imports, it will break once those wrapper classes go away, or at least drift out of step with the rest of the app.

The work is mostly a one-for-one substitution. The constructor passes R.layout.activity_splash instead of LayoutRes.activity_splash. In setupViews, view_start, view_load_ads, btn_start, tv_policy and tv_terms_of_service all resolve through R.id, and the status bar color comes from R.color.white. For the light status bar, the current code creates a StatusBarHelper from the window and decor view and then calls setLightStatusBar(true). I will replace that with WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true), which is the same call the connect report screen uses. I am not adding a new local helper here, because WindowCompat already does this. It stays inside the existing SDK_INT >= M guard, so API levels below M still skip the status bar block entirely.

The AppOpenObserver subscription becomes an anonymous androidx.lifecycle.Observer. Its onChanged(Object) signature and the cast to AppOpenState stay as they are. Because it is the raw Observer type, the override still takes Object, and the body does not need to change. AppSelectionStore.get becomes AppSelectionStore.getInstance at both call sites: in navigateNext, where shouldShowLanguage is combined with adOption > 0, and in the startup block that reads and increments the launch count. I still need to confirm that getInstance exists on AppSelectionStore and returns the same store, so the launch-count and language-choice state is preserved. Other users of .get across the project probably need the same rename.

Edge cases are thin because no logic changes. The language-screen decision still requires both shouldShowLanguage and a positive language option. The launch count still goes up by one on each start. I should check that every R.id name matches the XML exactly, since the wrapper names must have mirrored the resource names. I also need to check that the unnamed imports that remain (AdFlags, AdsManager2, AppSelectionStore) still resolve.

For verification, a compile check is the main guard, since a mismatched resource name fails the build. Beyond that, a launch test should confirm three things. First, the splash inflates and the start button shows the loading view. Second, the status bar is white with dark icons on M and above. Third, the launch count stored in preferences increases by one per launch. It is also worth asserting that app-open state changes still reach the observer and trigger navigation.